AppLogHandler.publish validates its LogRecord and the record's logger name and message through calls on gJ, a helper whose name says nothing. The intent is unclear to anyone reading the code. These null checks should use the standard, self-describing Kotlin runtime null-check helpers, so the handler reads clearly and matches the rest of the codebase.

Right now publish calls gJ.f on the incoming record and gJ.e on the logger name and on the message. From the argument strings, f is a parameter null check and e is a check that a returned value is not null. Then it forwards the name, the priority from LogLevels.priorityOf, the message and the thrown exception to LogSink.INSTANCE.log. The problem is that gJ's purpose is unclear. I'm replacing those calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, imported from kotlin.jvm.internal. I keep the same label strings, so any exception message still names "record", "record.loggerName" or "record.message".

I'm not dropping the checks or inlining my own null tests. That would change behaviour when a record comes with a null name or message. The same renaming is going on in FileUtils, NetworkRequestFactory, HttpUriConnection and ViewHelper, so it's worth checking for leftover gJ callers before removing gJ. A test should confirm that a null message still throws before reaching LogSink, and that a normal record still reaches it unchanged.